The callback interface that the GUI background tasks take carries a name that doesn't say what it does: it hands a task's result back to the caller. StorePatientDocumentTask and its sibling tasks should refer to it by a name that says so, consistently across the GUI package.

Today StorePatientDocumentTask imports TaskCallback from com.norvaza.oms.gui.common, keeps it in a final callback field, and takes it as the last constructor argument next to the GUIController and PatientDocument. Many sibling tasks follow the same shape, including GetPhysicianTypesTask, RetrieveDeletedDocumentsTask, GetReturnOrderTask and SaveMergeTemplateTask. Because of that, renaming the interface to ResultCallback is a mechanical sweep: change the import, the field type and the constructor parameter type in every task, and leave the field name and the assignments alone. I'm not adding a parallel type or an alias. Keeping two names for the same idea would only blur things further.

Other files need to move in step. The interface declaration in gui.common changes, and so does every caller that builds these tasks or implements the callback. I still need to find those callers and update them. Nothing about behaviour should change, so the main test is a clean compile plus the existing task tests still passing.